Adapter code in the runner detail screen and in many other list screens casts every result of the view holder's `getView` to `ImageView`, `TextView` or `Button` by hand. These casts add noise to the bind code and are flagged as redundant wherever the holder already returns the requested view type. The adapters should look up child views without explicit casts, and rendering should stay exactly as it is now.

Today each bind method writes things like `(ImageView) holder.getView(R.id.member_avatar)`, and does the same for `member_content_img`, `member_like`, `best_avatar` and `match_tv_tpye`. The holder's `getView` probably returns a type that is inferred from the assignment target, or it needs to be made generic that way as part of this work, so the cast adds nothing. I will drop the cast where the result is assigned to a typed local. That includes the reused `img` variable in `RunnerDetailActivity`, which is declared as `ImageView`, so inference still works on each reassignment. The same cleanup is needed in GroupDetailActivity, BestScoreActivity, PersonalMatchActivity, RankViewPagerFragment, MessageListActivity, RunModeHeartRateActivity and any other adapters that use the holder.

I will keep casts where the result is used inline with no target type. One example is `((TextView) viewHolder.getView(R.id.best_tv_history)).setTextColor(...)`. There, inference would give plain `View`, so removing the cast would not compile. A mismatched id still fails with a ClassCastException at the assignment, the same as it does now. The existing switch behaviour on recycled rows is unchanged, so I won't touch it here. A project build that compiles every adapter is the main check. It should also be confirmed that list rows still bind avatars, like icons and type labels as before.